After a face photo is captured and uploaded during account registration, the upload response never reaches the review screen. The uploaded image's URL should be stored as the profile URL in the captured KYC data, and the user should then go on to review their ID details.

Right now `CaptureFaceFragment` keeps `kycData` and `navigateToReviewDoc()` private. `navigateToReviewDoc()` puts `kycData` into a bundle under "picDataBundle" and opens the review fragment in a new activity. The upload callback, `ImageUploadCallback`, holds the fragment and needs to write the returned URL into `kycData` (through `profileUrl` on the copy) and then trigger navigation. It can't reach either member while they are private. I could move the parsing and navigation back into the fragment with a lambda callback. Loosening visibility on the two members is smaller, and it fits how the callback already takes the fragment as a field.

One edge case: if `kycData` is null, the safe-call copy leaves it null and navigation still runs with a null parcelable. That is unchanged behaviour, so the review fragment's handling of null still needs a look. A test should check that after a successful upload the bundle carries a `PicCapturedData` whose `profileUrl` matches the response data.